The comment and poem screens are meant to reject text that is just a WeChat ID, with the toast "不能输入微信号". That check never fires today, so a bare WeChat ID gets through. The ID filter should actually reject such input everywhere it is used.

Every WeChat ID check here, in this fragment's two comment paths and in several other fragments and activities, uses the pattern "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript literal syntax pasted into a Java string. String.matches and Pattern.compile(...).matcher(...).matches() treat the slashes and the leading space as characters the input must contain. The anchors then sit in impossible positions, so the check can never succeed on real input. The fix is to drop the delimiters and the space and keep the body. Since matches() already demands a whole-string match, the ^ and $ are redundant but harmless. The nearby comment that claims the slashes and spaces are required has to be reworded to speak only of the phone pattern's slashes.

The same literal has to be corrected at every copy, including the Pattern.compile form and the branches that return without a toast. Once fixed, any input of 6 to 20 characters that starts with a letter and contains only letters, digits, '-' or '_' is rejected. That includes a plain English word such as "hellothere". Input with spaces or Chinese characters still passes. Tests should cover several cases. "a12345" and "wxid_abc12" are rejected. A 5-character "abcde" passes, and so does a 21-character ID. An ID that starts with a digit is not caught by this check.